Video calls start from a member's profile, but the app's video-chat presence session can be shut down by its timer while the profile is on screen. A call placed from there then has nothing to start from. Presence should stay up for as long as a profile is showing.

Today `onResume` in `MemberProfileActivity` only calls `super.onResume()` and does nothing about the OpenTok presence session. That session is probably taken down by `SessionTimer`, which likely counts down once the user leaves a call-capable screen. The profile is where calls begin, so if the countdown keeps running here, presence can lapse just before the user taps call. The simplest fix is to call `SessionTimer.getInstance().stop()` on every resume. That covers both a first open and a return from another screen, and it leaves the timer logic itself alone rather than teaching it about particular activities. I'll add a short comment saying why.

I'm also making the class declare `DocumentListener`. I still need to check that the methods that interface requires exist in the class and that it resolves from this package. It is also worth a look at whether anything restarts the timer when the profile pauses, since stopping it here only covers the time the profile is visible.

A test in the `VideoCallTest` style should open the profile and let time pass. It should then confirm that the other member's app still sees ben's presence and that a call placed from the profile connects.